The sign-in screen no longer compiles against the current sign-in view model and login steps composable. The state property holding the sign-in error and the composable's view-model parameter have both been renamed. SignInActivity must follow these names so the app builds and sign-in errors still appear in a dialog.

SignInActivity reads the error from the view model state as state.value.error and opens an alert dialog when it is set. It then hands the view model to LoginStepsContainer under the argument name loginViewModel. The state type now calls that property failure, and the composable's parameter is now viewModel, so both call sites break. Across the project, call sites are being aligned with declarations that were renamed or reshaped: named arguments, getter calls, and ViewEffects.send now taking the view model explicitly. This screen is one more of those call sites.

The fix only renames things here and should not change behaviour. The dialog still opens during composition when a failure is present, and the view model still clears it right after, per the existing comment, so recomposition does not stack dialogs. I should check that failure has the same type as error and still yields a message the dialog can show. A test should pin down that a sign-in failure shows one alert and then clears.